Deserializing an AST whose named argument holds a terminal with an invalid location (e.g. `core:foo(x=terminal(core:A, "a", 1))`) has no test. It should return a Left whose message names the file and position and says the terminal location is invalid. This keeps such errors reportable rather than crashing.

The round-trip tests already check that `PdeserializeAST.invoke` returns a `core.Pleft` carrying the file name for a broken AST. Nothing checks an error that arises inside a named argument. A terminal given the bare location `1` is invalid. Once nested under `x=` in an application, the error could plausibly get lost, be raised as an exception, or report the wrong position. I want a regression test that pins the current behaviour, not a change to the deserializer. If the test fails, the fix belongs in the deserializer, probably in how named-argument values are handled, and that code still needs a look.

The test passes "t.ast" as the file name and the input `core:foo(x=terminal(core:A, "a", 1))`. It asserts the result is a `core.Pleft`. It then forces the left's payload with `common.Util.demand` and checks that the message contains "t.ast:1:11: error: Invalid location in terminal AST". That pins the file prefix, the line 1 and column 11 position, and the wording together. The message is passed to `assertTrue`, so a failure shows what was actually produced.